Download handling in DownloadManagerUtils has several rough edges. Registering the status receiver a second time adds a duplicate receiver. A progress query when the total size is still unknown (zero) can divide by zero. The query cursor may be left open. When a download is handed off to the browser, the listener is never told it finished, so the UI waits forever.

Today registerDownloadStatus only bails out when appContext is null. Every later call registers the receiver again, even though downloadReceiverStatus already records that it is registered. I'll return early when that flag is true too, so repeated calls are no-ops. In the progress query, percent is computed as downloadBytes*100/totalBytes. DownloadManager can report a total of zero, and possibly -1, before the size is known. With zero, that long division throws ArithmeticException, which the existing IllegalArgumentException catch does not cover. I'll guard on totalBytes > 0 and report 0 otherwise. The cursor is only closed inside the branch that found a row, so I'll move the close into its own null check so it runs for every non-null cursor.

In the branch that opens downUrl with an ACTION_VIEW browsable intent, nothing reports back. I'll call downloadListener.onDownloadFinish() after startActivity. Whether downloadListener can be null there still needs a look. Tests should cover a second registration adding no receiver, a zero total yielding 0 percent, and the browser path firing onDownloadFinish.